In the benefits notification category settings list, rows sometimes come up styled wrongly after scrolling. A category with no special highlighting can show white text and a tinted, visible background image that belong to another category. Every row should look exactly as its own category says, no matter which row's view it was built from, so that users can tell the categories apart reliably.

The adapter's getView reuses convertView through a ViewHolder that holds the category TextView and the categoryBg ImageView. When the item's condition holds, it sets the text to Color.WHITE, applies a color filter parsed from getNotificationCategoryColor(), and makes the background VISIBLE. There is no else branch. A recycled view that once showed a highlighted category keeps the white text, the filter and the visible image when it is bound to an item that should look plain. The fix is to reset all three properties whenever the condition is false.

I could hard-code the reset values, such as a fixed text color and View.GONE, but that would duplicate whatever the row layout XML declares and would drift if the layout changes. Instead I'll record the TextView's ColorStateList and the image's visibility in the holder right after inflating, before anything changes them. I'll restore those in the else branch and call clearColorFilter(). Keeping the full ColorStateList, not a single int, preserves pressed and disabled states. A test should scroll a list that mixes highlighted and plain categories and check that the plain rows keep the default text color, no filter and their original visibility.